In the grade popup, a stock in a market that only supports one quote grade still shows the stored per-market grade, which defaults to 5, unless the quote itself is single-grade or HK level-1. Such markets should always show grade 1, so users don't get depth levels that don't exist.

Right now GradePopup decides the grade in one branch. It forces 1 only when QuoteFormatter.isSingleGrade(quoteInfo) or isHkLevel1Quote(quoteInfo) is true. Every other case reads KeyValueStore with "key_stall_grade_" plus the stock's market, falling back to defaultValue. The existing comment even says outright that a single-grade market still reads the stored grade. That is the gap. A market that can only offer one level ends up with 5, or with whatever value was stored earlier.

The fix is to add QuoteFormatter.isSingleGradeMarket(quoteInfo) as one more condition in the same OR and to update the comment. I'd rather do that than clear or rewrite the stored value for those markets, because the stored value is never consulted when the grade is forced, and this keeps the decision in one place. I still need to check that isSingleGradeMarket exists in QuoteFormatter and handles this quoteInfo, including the stock and market lookup. A test should pin down three things. A single-grade market gives 1 even when a stored value of 5 exists. HK level-1 and single-grade quotes still give 1. A normal market still returns the stored grade or the default.